The domain report success callback is typed against an unclear, opaque listener interface and receives a raw Object that it casts itself. It should be a plain Volley JSON response listener like the other callbacks, so the code is readable and type-checked.

Today DomainReportResponseListener implements com.a.a.v, whose single method a(Object) receives the response as an Object. That method casts it to JSONObject and forwards it to an overload a(JSONObject). The overload logs the response and then triggers the domains fetch. The interface name says nothing about what it is. The two methods named a make it easy to confuse which one the request machinery actually calls.

I am switching it to Response.Listener<JSONObject> with a single typed onResponse(JSONObject), which removes the cast and the overload. The body stays the same, and the splash delay still waits for the domains callback. The other response listeners across the app are moving to the same interface at the same time. Whatever builds this request probably also needs to pass the listener where a Response.Listener<JSONObject> is expected, so those call sites need a look. A test should check that a successful report response leads to fetchDomains being called.